The price survey repository no longer matches the rest of the inventory module. It uses old names for the header entity fields, for several DAO methods and settings lookups, and for some repository interface methods. As a result it does not build against the current contract. The store's price survey screen needs this repository to work: picking a cycle should create a draft header when the store has none, and tapping a transaction should open it. Please bring the repository in line with the current entity, DAOs and interface, and keep the existing survey behaviour the same.

Right now the repository reads and writes header fields the entity no longer has: code, state, latitude/longitude/address, modifiedBy, ownerName, description. It also calls DAO entry points that have been renamed: statusDao, surveyDao, findIdByName, isDone, matchesType, the indexed settingsDao getter, and timeProvider.model. Several overrides use signatures the interface no longer declares. The interface now expects a nullable getSurveyNote and nullable search strings, among other changes. The fragment wants to call countSurveyRows to get a header id and then open the transaction, so this class has to line up with the interface first.

The cause is a single drift between this class and the contracts around it. I'll map each use onto the current names rather than reshape the contracts around this class. The interface and the entity are shared with other callers. The fragment already builds headers with storeId, deviceCreatedBy, status and lastModifiedBy, and the freshness repository uses the same DAO style. Settings reads go through findValue. Time comes from timeProvider.now(). The "osa" type id comes from the approval config DAO's getIdByCode. The approval checks use hasPendingApproval and hasApprovalResponse. getSurveyCountForCycle counts headers by cycle. The transaction code and location move to transactionCode and the end/start location fields. The state transition moves onto status, keeping 1 going to 2, 3 and 5 going to 6, and anything else unchanged.

The header's key columns need care. In countSurveyRows I put the user id in storeId and the passed-in store (the headerId parameter) in deviceCreatedBy. That keeps the generated code in user, store, cycle, timestamp order. countSurveyItems builds its code from the same two fields in the same order, and the header lookups, exportSurveyHeader, the markDeleted and deleteSurvey calls, and getSurveyDetails all read the store from deviceCreatedBy. The comment over the code format should state this mapping. The fragment passes storeId into countSurveyRows, so the id that comes back is what it opens. This user/store split against the column names is worth checking against the fragment, which fills the same fields the other way round.

getHeaderById now returns a nullable entity. In getSurveyDetails and countSurveyItems I assert it with !!, because those are only reached with an existing header. isSurveyWithinRange now has a header lookup of its own. It resolves the cycle through getHeaderById(id)?.cycleId and asks cycleDao.hasStatus with the post range and status 6, so a missing header falls through as a null cycle instead of crashing. clearSurvey stops deleting the header row and sets its cycle status instead. isSurveyCycleEditable is no longer part of the interface, so it loses override and checks existsById.

The interface now takes the search arguments of searchSurveyItems and searchSurveyItemsAll in the order filter, type, searchQuery. They are still passed to the DAO in the old order, so only the declarations move. searchSurveyItemsAll now reads through getDetailsByBrand. searchSurveyItems now keys each UOM entry by uomId, because updateSurveyPrice writes by that key. Its doc comment and the list item's uom field name change to match. Several return types become non-null lists or non-null strings where the interface requires it. These include categories, brands, cycles, observed headers and the title. The "Unknown Category" and "Unknown Brand" placeholders with id -1 stay as they are.

Tests should cover the following. The code format is user, store, cycle and the 14-digit timestamp with no separators. The state transitions apply and the detail status update runs only when the insert returns a positive id, keyed by the original id. UOM entries in both searches carry uomId. The -1 placeholders are appended only when matching details exist. isSurveyWithinRange returns false for an unknown header id instead of throwing. Both lock checks still read the PRICE_SURVEY_ or OSA_ settings as before.